The abstract metafile sink has several methods whose names and doc comments do not match what the implementations and callers actually do. A method called setAntialias really ends the pending subpath, either closed or left open. moveTo really draws a line. drawLine sets a single pixel. clipRect draws a rectangle. fillRegion draws an ellipse. drawPolygon draws a rounded rectangle. This misleads anyone reading or implementing a sink, and it has already forced "despite its name" comments into the code. The sink contract should describe real behaviour under truthful names, with no change in what is drawn.

Right now MetafileSink declares setAntialias, moveTo, drawLine, clipRect, fillRegion and drawPolygon, and each comment describes something the code does not do. In MetafileRenderer, setAntialias(boolean) marks the pending path closed or open, moves it into currentShape and clears it. Its own Javadoc has to say "despite its name". The player's moveTo calls handler.setAntialias(false) to end an open subpath, and its lineTo calls handler.moveTo. The record parser sends a point-and-color record to drawLine, which in the renderer makes a one-point shape. clipRect in the renderer emits a group built from the rectangle's bounds. drawPolygon takes a corner-size argument and builds a rounded rectangle. The cause is simply mislabelling, and the behaviour itself is fine.

I am renaming instead of adding new methods beside the old ones or writing more comments. Keeping both names would leave the confusing entry points in place. The sink is package-private apart from the one public method, so probably every implementer and caller can be updated together. The new names are flushPendingPath(closed), lineTo, setPixel, drawRectangle, drawEllipse and drawRoundRect. Parameter names also move to match: closed, color, cornerSize. Every override in PathBoundsCalculator and MetafileRenderer has to change, and so does every call site in MetafilePlayer and RecordParser. While there, the player's clipRectangle becomes drawRectangle, and setWindowExtent becomes setViewportSize, since it sets the bounds size. The public flushPendingPath may have callers outside these files, so that still needs a look.

This must be purely mechanical. Each body stays the same: the bounds calculator's flushPendingPath still does nothing, and lineTo still adds both points. Existing rendering and bounds tests should pass unchanged. It is worth pinning down that a path left open by a moveTo and one closed by endFigure still come out the same.